The ad manager gets its hint ad units from a list held by the painting-task screen. So the shared ad code depends on one app activity. The hint flow only works if that screen has filled in the list. It also cannot be used or tested apart from that screen. Hint ads should come from the same per-location ad configuration as every other placement. Showing the hint dialog should then behave the same from any screen, and from a test that only starts the main activity.

Today, showHintDialog and the hint-reward path in AdManager both read PaintingTaskActivity.hintAdLocations. They pass it to canShowAd and showAd for the "hint" place. That import ties the ad manager to a single app activity. The list is probably only filled once that activity has run. From any other entry point, the hint check and show would see whatever that static list holds at the time. Other placements already go through the per-location config lookup, getAdConfigsForLocation, which is probably already in this package. Hints are the odd one out.

My fix is to ask getAdConfigsForLocation("ad_location_hint") at both places that need hint units, and drop the activity import. I could pass the list in from the caller. But showHintDialog's signature is already used by screens. The countdown helper that waits for the hint ad also needs the same units on each tick. A config key it can look up itself keeps all three sites in agreement without threading a list around. The wrapper callbacks in the two show paths now build AdRepository.TaskBase with a constructor call, because that type is becoming a class with default no-op methods instead of an interface. Every other implementer elsewhere has to switch the same way. I still need to check the callers for that.

A Robolectric test should start MainActivity only. It should check that a half-progress interstitial preloads, shows once with "shown" then "closed", and is used up afterwards. It should check that showHintDialog returns a countdown and, once the looper idles, delivers "shown", "rewarded", "closed" exactly once. It should also check that turning ads off drops held interstitials and blocks their loads while hint loads still proceed.